A tickets link whose stored body has no events list crashes the tickets hub screen as soon as it loads. The setup screen and the ticket customize view also assume the list exists. Such links should open normally and behave as a link with no shows: the hub shows no event, setup starts with an empty list that shows can be added to, and the landing page still renders.

In TicketsEditActivity, the code that picks which event to display loops over this.mLinkDetail.events to find the first one that has not expired. It puts that event's venue and local start time into mTvVenueName and mTvTime. If the server omits "events", that field is null and the for-each throws, even though the fallback after the loop already copes with an empty list. The smallest fix is to guard the loop with a null check. A missing list then takes the same path as an all-expired or empty one, with isAllExpired staying true. I'd rather guard at each point of use than rewrite the model, because other screens read the same field.

Other places need the same treatment. TicketCustomizeFragment hands events straight to replaceData, so it should pass an empty ArrayList when the list is null. TicketActivity should set linkBody.events to an empty list when it first receives the body, so adding a show has a list to append to. A test should remove "events" from a link, open the hub, and move into setup. There it should check the adapter's item count before and after pressing add-show, then confirm the landing page still shows the cover title.